Many helper methods in the base fragment and its presenter have names that say something different from what they do. The one called to set the toolbar title actually opens an error dialog. "Show toast" opens a failure dialog. "Progress visible" toggles the back button. "Menu visible" hides the navigation bar. "Refresh" pops to the root. The presenter's start routine is the one that tears everything down. Call sites read as nonsense and invite wrong use. Every one of these methods, and its callers, should carry a name that matches its real effect, and behaviour should stay exactly the same.

Today BaseFragment exposes a set of helpers whose names have drifted away from what they do. setToolbarTitle(String) builds an InfoDialog and shows it under "error_dialog_tag". showToast(String) does the same under "bad_response_dialog_tag". setProgressVisible forwards to setBackEnabled, and setMenuVisible forwards to setNavigationBarHidden, so passing true hides the bar. refreshMainActivity calls popToRoot. notifyListener calls listener.popFragment. showMessage is overloaded: the int version sets the account title and the String version loads alerts. onDetach calls getPresenter().start(), yet ConnectivityPresenter.start() hides loading and disposes subscriptions. Its own comment already says that. The code works, but every call site misleads the reader.

I can either change behaviour to fit the names or rename to fit the behaviour. Callers clearly rely on the real effects. VideoPlayFragment's playback error is meant to reach the user as a dialog, not as a title. AddClassFragment and SubscriptionsFragment expect to leave the screen after success. AccountsFragment passes false to keep the navigation bar visible. So I rename each method after the call it wraps: showErrorDialog, showFailureDialog, setBackEnabled, setNavigationBarHidden, popToRoot, popFragment, setAccountTitle and loadAlerts, and stop on the presenter. I also rename the parameters so the boolean reads correctly. Splitting the showMessage overload into two distinct names removes the worst trap, where one name did two unrelated things. setToolbarTitle2 is also odd, but I leave it alone here.

The renames cross several boundaries. ActivityCallbacks declares setToolbarTitle and showToast, so it has to change along with its doc comment. The @Override on showMessage(String) means some interface, probably ScreenView, declares it and needs the new name. ConnectivityPresenter calls the view through these methods in onFailure and in the error branch, and its showMessageIfOnline wrapper should become loadAlertsIfOnline. The fragments I know of are AddClassFragment, VideoPlayFragment, LoginFragment, SubscriptionsFragment and AccountsFragment. Comments that mention the old names need updating too, such as the one in AccountsFragment about the empty list. Other implementers of these interfaces may exist and still need a look.

While I am in these lines I drop the redundant (Class) null and (String) null casts on Logger.forClass and InfoDialog.newInstance. That only compiles if neither method has an overload that makes a bare null ambiguous. I need to confirm that before relying on it. The guest check in onAccountClick keeps its condition exactly as it is; only the called method's name changes.

Since nothing should behave differently, tests should pin the mapping. Detaching a fragment should hide loading and dispose the presenter's subscriptions. A presenter failure on an attached view should show a dialog tagged "bad_response_dialog_tag". A non-connectivity error should log and show one tagged "error_dialog_tag", even when the localized message is null. A successful class add or account update should pop exactly one fragment. In AccountsFragment, a null user list or an empty list after removal should pop to root.